CombinedMatchesFlow takes the first championship of the combined result through an unclear helper, w_2.r, which hides what the code does. That makes the single-sport title logic hard to read. It should use plain Kotlin so the intent is obvious. Behavior must stay the same.

Right now, after handler.showChampionships runs, a single-sport screen (viewModel.talleNixParameters.isSingleSport) passes talleNix to w_2.r. It casts the result to ChampionshipMatches? and, if that is non-null, publishes Pair(model.sport, model.championship) into viewModel.sportAndChamp. Another call site has put firstOrNull in place of r, as categories.firstOrNull()?.category in MatchTabViewModel. So r is probably "first element or null". I'll use talleNix.firstOrNull() directly. Then the w_2 import goes, and the comment that mentions r now says firstOrNull.

I'm keeping the cast to ChampionshipMatches?. I'd rather not assume the element type of talleNix here, and dropping the cast could change typing. Edge cases: an empty result should publish nothing. A non-single-sport screen should still skip the block. A test should check three things: the first championship's sport and championship reach sportAndChamp on a single-sport screen, nothing is published on an empty list, and nothing is published on a multi-sport screen.